The outgoing message buffer code is hard to follow because its names do not match what things do. The shared buffer is called sendCallback, the per-message send hook is onMessageSent, and the method that drops one message is resetFlush(delay) with a hard-coded 200 ms repost. Names should describe roles so the retry and flush logic reads correctly.

The static field in BufferManager holds the OutgoingBuffer instance, but it is named sendCallback. That suggests a listener rather than the queue that FlushScheduler, containsTopic, cancel and enqueue all work on. resetFlush takes a "delay" that is really passed to discard, so it is probably a message id. It also reposts after a literal 200 even though retryDelay already holds 200. I am renaming the field to outgoingBuffer and renaming resetFlush to removeMessage(long messageId), which now uses retryDelay. In BufferSendCallback, onMessageSent becomes sendMessage, and the accessors become getNote and getMessageWithId. I am also typing callbacks as HashMap<Long, BaseToggleListener> so the cast goes away. This is a rename, not a rework, so behaviour should stay identical.

In FlushScheduler this only means pointing removeCallbacks and post at the renamed field and updating the comment. The attempts and maxAttempts logic is untouched. Any remaining callers of resetFlush, onMessageSent and the old accessor names still need a check, probably through the compiler. IncomingThreadTest has to use the new field name. A test should pin down that after maxAttempts ticks, exactly one post of outgoingBuffer is queued.